This module view stops compiling against the updated item and personal-flag model classes, as do several sibling views. Where it reads an item's link URL for the image info and for the click-through to the product page, and where it receives the personal-flag map, it must work with the new model API. The link URL it uses and the flag behaviour must stay as they are today.

Right now the view reads the item link as the property `itemInfo?.linkUrl`, both when building `CommonItemImageInfo` and when calling `NavigationUtil.gotoWebViewActivity` from the click handler. The item model now exposes the link as a function, probably because it does some logic, so property access no longer resolves. I will call the function at both sites. Other views such as the live-show row, main banner, product page and best-deal modules need the same edit. The safe call on a nullable `itemInfo` still yields null, so the image info keeps getting a null link when there is no item.

`updatePersonalFlag` takes a `HashMap<String, HashSet<String>?>?`. The map callers pass is probably now typed with non-null set values. Generics are invariant, so that map does not fit. I could copy or cast at each caller, but that is noisy and unchecked. The function only reads from the map, so a use-site `out` projection on the value type accepts both forms without any change in behaviour. The early return when `repBrandCd` is missing stays. Checks worth having: the file compiles, a click opens the same URL as before, and a flag map with non-null values updates the layout.